The flash button in the photo-taking top bar points at its two icon drawables through hard-coded numeric resource IDs. These numbers are fragile: if resources are regenerated or renumbered, the button silently shows the wrong image or crashes. The icons should be looked up by their symbolic resource names, matching how neighbouring screens refer to their resources.

In FlashButtonContent, when showFlash is true, ActionIcon gets one of two integer literals depending on flashEnabled, 2131231273 when on and 2131231271 when off. The label "Flash", the onFlash callback, the padding modifier and the trailing composer flags are all independent of these IDs. The only problem is the raw literals. They carry no meaning, and they break as soon as the resource table shifts. The same pattern shows up in ClosingTopBarKt, TakePhotoComposablesKt and ContinueButtonItem, which use literal dimen, string and plural IDs. So I am moving the whole group onto the generated R class at once, not patching one file.

Here I import de.ixvorix.kranken.app.R and replace the two literals with R.drawable.multi_action_callback_0229 and R.drawable.multi_action_callback_0227. The branch must keep its order: the 0229 icon when flash is on, the 0227 icon when it is off. The names are unclear, so I still need to check that they resolve to the same two drawables the literals did. A test should pin down that toggling flashEnabled swaps between exactly those two drawables and that a tap still calls onFlash.